The success and error callbacks in the readings repository's upload path with fallback are built from a project-local callback interface named `FragmentHome`. Other repositories, presenters and handlers use the same interface. That name says nothing about what these callbacks are, which makes the code hard to read and ties it to an unclear local type. The callbacks should be ordinary RxJava consumers instead, with the behaviour unchanged: the sync flag is cleared on a successful upload and on a 422 error.

In `getReadingsWithFallback` I build two lambdas typed as `FragmentHome`. `onSuccess` sets `preferenceDataSource.isNeedsSync = false` and is passed to `ReadingDetailsFragment` along with the upload source. `onError` checks whether the throwable is an `APIException` with code 422 and clears the flag in that case too. Elsewhere `FragmentHome` is implemented with an `accept` method, so it probably has the same shape as RxJava's `Consumer`. I want to switch the declared type here to `io.reactivex.functions.Consumer` and add the import. I am only renaming the type; making local copies or adapters around the old interface would keep the unclear type in place.

This only compiles if the other side agrees. The wrappers that take these callbacks, such as `ReadingDetailsFragment`, the null check in `HomeReadingsAdapter$ViewHolder`, and whatever consumes `onError` further down, need to accept `Consumer` too. The same applies to every other user: the payment, home and auth repositories, the presenters, `VerificationErrorHandler`, and helpers like `onVideoClick.emptyConsumer()`. They all need to move together, and any leftover `FragmentHome` reference still needs a look. Tests should check that a successful upload clears `isNeedsSync`, that a 422 `APIException` also clears it, and that other errors leave it set.